The purchase screen, like several other screens, registers its route and navigates to other pages through router classes and methods with unreadable short names: d_2 for the route annotation, c_2 for the request, and O, W and A for adding extras and starting. It is hard to tell what the code does, and it breaks whenever those names shift. Routing should use the router library's public, descriptive API, with the same paths, extras and behavior as today.

Right now PurchaseProActivity is registered at "/purchase/pro/page" through the @d_2 annotation. It navigates with c_2 requests. Closing the success dialog with goMain set sends the user to "/home/page" with "index_page" set to 0. Otherwise it just calls finish(). startWithGoMain opens this page and passes the "go_main" boolean. From how the calls are used, O seems to set an int extra, W a boolean extra, and A seems to start the request. My plan is to use the library's public names instead: RouterUri for the annotation, and DefaultUriRequest with putExtra and start for the requests. The overloaded putExtra covers both the int and the boolean case, so each call maps directly. I'm not adding a wrapper or a helper of our own. The public API is already clear, and a layer on top would just hide the route strings again.

The same change has to go into every screen that uses these names: PurchaseActivity, VideoCreateActivity, VideoCreateTaskActivity, VideoInterceptActivity, VideoInterceptNewActivity, and probably other files too. A leftover d_2 or c_2 import in any of them would stop the build, so I'll search the whole project. Paths, extra keys and values must stay exactly as they are, including "index_page" 0 versus 1. A test should confirm each route still resolves to the same activity and that "go_main" and "index_page" arrive with the same values as before.